The device monitoring factory returns null when it gets a device name it does not recognise. Callers cannot tell an unknown device apart from a known one that failed to start. An unknown name should raise NotSupportedDeviceException, which the method already declares.

Today getDeviceMonitor looks up the device name. When the name matches, it instantiates the monitoring class, and on failure it logs the error and leaves deviceMonitoring null. When the name is not known, it skips that block and returns the still-null variable. The Javadoc even says it returns null rather than throwing for unknown names. The method declares NotSupportedDeviceException but never throws it for this case, so callers only see a null they cannot explain.

I mean to add an else to the lookup branch that throws NotSupportedDeviceException with the device name. I will keep the null return for instantiation failures, since that path already logs the cause, and I will update the Javadoc to match. Callers that only null-check probably need a look, because they must now catch the exception. A test should check two things: an unknown name throws with that name, and a known name still yields a monitor.